The REST data sources still import AtomXMLReaderFactory and LocalizedSAXException from the portal resolver packages. That keeps the mashups framework tied to portal internals. These classes should come from the project's own packages, so the code builds and runs without that dependency.

Right now this data source imports AtomXMLReaderFactory from com.ibm.portal.resolver.atom and LocalizedSAXException from com.ibm.portal.resolver.exceptions. DataSource still comes from com.ibm.portal.resolver.data, and I'm leaving that as it is. The same pair of imports appears in the page, space, template, catalog and access-control data sources, and a test helper imports AtomXMLReaderFactory together with DefaultAtomContentHandler. I'm switching every one of them to com.ibm.mashups.atom and com.ibm.mm.framework.rest.next.exception.LocalizedSAXException. I could keep a per-file adapter around the old types, but a uniform import swap is simpler and doesn't scatter wrappers.

For this to compile, the replacement types need the same method signatures and constructors the call sites already use. I still need to check that, especially the constructor of the new LocalizedSAXException. AtomXMLReaderFactoryImpl gets a public SINGLETON alias, so code that expects a static instance field can reach it. A test should confirm that parsing an Atom feed still works and that malformed input still raises a LocalizedSAXException with its localized message.